The secret-friends screen no longer builds. Its pull-to-refresh wiring calls the refresh layout through short, unclear names: method calls like y(), u(), x(), N() and M(), and listener types td.c_2, td.b_2 and qd.i_2. None of these match SmartRefreshLayout's public API. The view lookups go through R.ViewIds instead of the project's R.id, and DensityUtils is imported from a package it probably no longer lives in. The screen should compile against the real refresh library and resources, with refresh, load-more, empty-state and error behaviour exactly as before.

Right now the activity drives its SmartRefreshLayout through calls whose names say nothing. On a network failure it sets view state 2, shows the fail_to_net toast and calls y() then u(). On success it calls y() for page 1 or u() otherwise, and then u() again. When the list comes back empty it calls x(). Both listeners are anonymous classes of td.c_2 and td.b_2, each overriding a(qd.i_2). The sibling screens use these same names, and their versions map them directly: y is finishRefresh, u is finishLoadMore, x is finishLoadMoreWithNoMoreData, N is setOnRefreshListener and M is setOnLoadMoreListener. I can apply that mapping here with confidence. The listener types become the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

The cause is the same for every broken line: the file refers to names that are not the library's or the project's real identifiers. That includes R.ViewIds for the toolbar, title, left and right icons, empty layout, empty icon and text, the refresh layout and the recycler view. All of these should be plain R.id lookups. The DensityUtils import from screen should probably point to app.util. I still need to confirm the class sits there and keeps the same methods. RefreshHelper already comes from refresh, which matches what the other screens are moving to, so I leave that import alone.

I could add small adapter classes named like the old ones so this file keeps compiling unchanged. That would keep unreadable names alive and hide the real API from anyone reading the screen, so I am calling the library directly. For the listener types I use fully qualified names inside initViews, as the other fragment does, so the import block stays as it is. Adding imports, as the related-activity screen does, would work just as well. The anonymous listener's parameter named refreshLayout shadows the field, but neither listener body uses it, so nothing changes there.

I am only renaming, not changing any calls. The success path still calls finishLoadMore after the page-dependent finish call. The failure path still calls both finish methods regardless of page. The empty-page branch still calls finishLoadMoreWithNoMoreData and sets view state 1 only when page is 1. The order of page changes stays the same too: refresh sets page to 1 before requestList(false), and load-more increments page before requestList(true). Whether the repeated finish call on success is intended is a separate question; I leave it outside this rename.

Other files in the project carry the same unclear calls. The detail-records fragment also uses J(), which becomes resetNoMoreData. The discover fragment also uses unclear EventBus calls and an unclear subscribe annotation. Those screens are being fixed alongside this one, and anything still referring to td, qd, or R.ViewIds needs a search afterwards. This activity also has code below initViews that I should scan for more of the same pattern before I call it done.

A test should first confirm the activity compiles against the real library. Then it should check behaviour. A refresh should reset to page 1 and replace the cards. A load-more should advance the page and append. An empty result on page 1 should show the empty state and mark no more data. A failure should show the network toast, set view state 2 and finish both the refresh and load-more indicators, so neither spinner is left running.